The path and paint helpers go by different names for the same operation. One is setCapAndStartColor versus prepareStroke, another is drawAndStartColor versus drawPathAndStartColor, and some icons call DrawUtils where others call PathHelper. The icon views should all use one consistent set of helper names, so that drawing code reads the same everywhere.

CircleIcon chains into b_2.w in two places, once in drawForeground and once after building a cubic path. In drawForeground it calls PathHelper.setCapAndStartColor(paint, Paint.Cap.ROUND, "#"). After the path it calls PathHelper.drawAndStartColor(canvas, path, this.paint, "#"). Other icon views reach the same behaviour under different names, such as prepareStroke, drawPathAndStartColor, DrawUtils.drawAndStartColor and computeArcX. That makes it hard to tell they are the same helper. I'm settling on one vocabulary across the helpers: setCapThenHex, drawAndBeginColor, drawPath, applyColorAndReset, leftOf and rightOf.

For this file, the job is just switching both call sites to setCapThenHex and drawAndBeginColor. The arguments stay exactly as they are, including the "#" prefix that b_2.w completes with accentHex. The renamed helpers must keep the same behaviour and return value. The remaining callers still need a sweep so none of the old names are left. A rendering test should confirm CircleIcon's foreground stroke cap and accent colour are unchanged.